The app database has no way to wipe its stored data. On sign-out or reset, call records, transcription jobs, upload jobs and CRM contacts are left behind. There should be one call that empties all four tables and reclaims the disk space, so no user data stays on the device.

Right now AppDatabase_Impl overrides the usual Room hooks, such as the type-converter map, but it has no clearAllTables override. The database holds four tables: call_record, transcription_job, upload_job and crm_contact. I'll add the override. It asserts it is not on the main thread, gets the writable database, and deletes from each table inside a single transaction so a partial wipe can't be committed. Once the transaction ends, I run a full WAL checkpoint and then VACUUM so the freed pages actually leave the file. VACUUM fails inside a transaction, so I guard it with inTransaction(), which matters when this is called from an outer transaction. I run the cleanup in the finally block so the checkpoint happens even if a delete throws.

I'm deleting table by table instead of dropping and recreating through the open delegate, because that keeps the schema intact and avoids another round of identity and migration checks. The table names here have to match the open delegate's table list, so any future table must be added in both places. A test should insert rows into all four tables and clear them. It should then check that every table is empty, that the schema still validates, and that calling this on the main thread throws.